Resource references in this library go through a hand-maintained `AppResources` indirection layer (its `StringResources`, `LayoutResources`, `IdResources` groups and similar) rather than the Android-generated `R` class. The indirection has to be kept in step with the actual resources, and it makes the code harder to read. Every call site, including the cache-cleanup dialogs in `CacheUtil`, should refer to the library's generated resources directly.

`CacheUtil` builds its two cache-cleanup dialogs in a handler. It branches on `SHOWDIALOG1` and `SHOWDIALOG2`, and each branch pulls the title and body text through `context.getString(AppResources.StringResources.cache_title)` and `cache_content1`. The only reliance on `AppResources` is these four lookups plus the import. Other classes such as `PlayerActivity`, `DoodleBrushController` and `PaymentDialogFragment` lean on the same layer for layouts, ids and strings. So this is a mechanical, project-wide swap to `cn.teltaren.android.qtapplib.R` (`R.string.*`, `R.layout.*`, `R.id.*`), not a local fix. I am pointing straight at `R` instead of patching the wrapper, because the wrapper adds nothing but upkeep.

The resource names stay the same, and so do the hardcoded button labels ("取消", "清理", "立即清理") and the dialog behaviour. The catch is that every `R.string.cache_title` and `cache_content1` must really exist under the library's package. I still need to check that. Once no file imports `AppResources` any more, it can probably go. A test only needs to show that both dialog branches still resolve and display the same title and content text, and that the project compiles with no leftover `AppResources` references.